The view binding classes still find their child views through a small in-house helper in the project's util package, instead of the lookup that AndroidX View Binding itself provides. Because of this, every binding class depends on project code that only duplicates a library feature, and that code has to be maintained and kept in step with the library. The binding classes, including CardGridBinding and its sibling form bindings, should use the standard View Binding child lookup. Which views are required, which IDs are checked, and how a missing view is reported should all stay the same.

Right now CardGridBinding's bind method looks up each required child by a hard-coded resource ID through ViewLookup.findView(rootView, id). It assigns the ID to the local `id` before each lookup and breaks out of the labelled `missingId` block when a lookup returns null. Twenty views go through this: the button, the four CardViews, the three CheckBoxes, the TextViews, the FragmentContainerView, the two ImageViews, the two LinearLayouts and the divider View. The other binding classes, FormSpinnerBinding, ProfileFormBinding and SearchFormBinding, follow the same pattern with their own sets of views.

The issue is not a wrong result. It is the dependency. ViewLookup does what androidx.viewbinding.ViewBindings.findChildViewById already does: find a descendant by ID and hand it back as the caller's expected type, or null. Keeping a private copy means the binding code relies on project code that can drift from the library it imitates.

I'll do the smallest swap. The util.ViewLookup import becomes androidx.viewbinding.ViewBindings, and each call becomes ViewBindings.findChildViewById(rootView, sameId). Everything around the calls stays as it is: the `id` assignments, the null checks, the `break missingId` control flow, the local names and the order of lookups. That way, whatever the code after the block does with `id` on a miss keeps working without changes.

I considered rewriting the bindings more fully, for example by dropping the labelled block or the hard-coded integer IDs. I decided against it. It would turn a dependency change into a behaviour change across many files. findChildViewById is generic over the return type, so the typed local declarations still compile without casts, just as they do with the current helper.

There are a few edge cases:
- Lookups happen in a fixed order, so the first missing view determines which `id` is reported. That stays true because the order and the assignments are untouched.
- Some bindings take a view straight from the root. SearchFormBinding casts rootView to RelativeLayout. Those paths do not go through the helper and need no change.
- findChildViewById does not check the root view's own ID, only its children. I should confirm that no required ID in these bindings refers to the root itself. If the old helper matched the root and the new call does not, that binding would start failing.
- The exact semantics of ViewLookup.findView deserve a quick look, to make sure it was a plain descendant search.

This also has to happen in every binding class that imports util.ViewLookup, not just CardGridBinding. The build must declare the androidx.viewbinding artifact. It probably already does, but I should check the module's dependencies. Once no class imports ViewLookup, I can check whether anything else uses it and, if nothing does, delete it.

For tests, I'd inflate each layout and call bind. The test should confirm that every field is non-null and has the expected type. Then I'd remove or rename one required child in a test layout and check that the resulting error names the same missing ID as before. A test that binds a layout whose required ID is on the root would pin down the root-versus-children question explicitly.